Calling toString on a MetricGroup that has no timestamp, such as one parsed from JSON by Gson, throws a NullPointerException. That breaks logging and debugging of such groups. toString should always return a description, showing the timestamp as null when there is none.

MetricGroup.toString builds a new SimpleDateFormat in UTC on each call, because that class is not thread safe. It then passes m_timestamp straight to format. The existing comment already admits that format throws NullPointerException when m_timestamp is null, and a Gson-built group with no timestamp hits exactly that. So any log line or debugger view of such a group blows up instead of printing.

The narrowest fix is to check m_timestamp for null inline and append null in that case, formatting as before otherwise. I could instead give Gson groups a default timestamp, but that would invent data and change behaviour elsewhere, so I keep it inside toString. I'll rewrite the stale comment to describe the new output. A test should build a group with no timestamp and assert that toString contains "timestamp = null". A second test should check that a set timestamp still prints in the UTC pattern.